The listener that handles the library list in the login screen is typed against an interface with unclear single-letter names (c.b.a.s.b_2, method a) instead of Volley's public listener API. It should use the standard Volley listener so it builds against the real library and matches the other request callbacks.

Right now LibraryListListener implements c.b.a.s.b_2<JSONArray> and receives the JSONArray through a method named a. It seeds login.orgNames and login.orgIds, then walks the response. Nothing in that body needs to change. The problem is only the type and the method name: neither says what it is, and nothing ties them to Volley's Response.Listener contract. The sibling callbacks, LoginResponseListener and LibraryVerifyListener, are moving to Response.Listener<String> with onResponse. The request classes now extend StringRequest and override getParams. So the natural fix here is to import com.android.volley.Response, implement Response.Listener<JSONArray> and rename a to onResponse with @Override. I would rather do that than keep a local alias, which would leave the odd names in place.

The @Override on onResponse means the compiler checks the signature, so a mismatch shows up at build time. I still need to look at whatever constructs the JSON array request that takes this listener. It probably still expects the old listener type and has to move to the Volley type as well. A test should feed a small JSONArray into onResponse and check that orgNames and orgIds get the same placeholder entries and parsed items as before.